The ad-loading callback in app.ads still points to FullScreenQuotesActivity. The full-screen quotes flow is being folded into QuotesSliderMainActivity. Until this callback is retargeted, the callback and the rest of the ad wiring work against different activities.

FullscreenAdLoadCallback is a FullscreenLoadCallback. It holds a public final reference to a FullScreenQuotesActivity, which it receives through its constructor, and reports the loaded ad, or the failure, back to that activity. The sibling ad classes are moving over to QuotesSliderMainActivity. FullScreenSetWallpaperClickListener now reads context.fullscreenAd from it, and TextSliderFullscreenLoadCallback now takes it too. If this callback keeps the old type, whoever constructs it from the slider activity can no longer pass itself in. The loaded ad would also probably land on an activity that is no longer the one showing it.

The smallest fix is to change the field type, the constructor parameter and the import to QuotesSliderMainActivity. I could add a shared interface for the two activities, but the flows are being merged, so that adds abstraction with no benefit. The rest of the body probably writes fullscreenAd, and I need to confirm QuotesSliderMainActivity exposes that field with the same name. I also need to update every place that constructs this callback. A test should check that after a successful load the ad is stored on the slider activity, and that on failure it is left null, so the download falls back to saving directly.